The forgot-password OTP helpers no longer fit the rest of the flow. They still publish the old nested forgot-password states (the OTP-input, error and email-input variants), but the screen now works with standalone OTP-input, error and idle states. The view model also has no single block it can launch in its scope to request either the first OTP or a resend. Please move the send and resend helpers onto the current states, and give the view model one launchable OTP request that covers both cases. After a failed first send, the screen should go back to its idle state.

Today sendForgotPasswordOtp and resendResetOtp are suspend extensions on ForgotPasswordViewModel. They log, stamp otp_last_sent_at in prefs, start a 60-second resend countdown and write a state into mutableEmailError. Every state they build is a nested ForgotPasswordState variant. A successful send or resend produces OtpInput(identifier). A failed resend, whether the server rejects it or the call throws, produces Error with "Gagal mengirim ulang OTP." or describeError(e), and the fallback is OtpInput(identifier). A failed first send produces Error with the fallback EmailInput. The view model now probably models these as standalone types, so these constructors have to change.

The change is a mapping. OtpInput becomes OtpInputState(identifier) and Error becomes ErrorState(message, fallback). EmailInput becomes IdleState.INSTANCE, because the idle state is the screen's starting point before any OTP goes out. Referring to it through INSTANCE suggests it is a singleton, possibly declared on the Java side. That is worth a look, but it does not change the behaviour. I leave the logging, the prefs stamp, the countdown length and the messages exactly as they are, so only the state types move.

For launching, the view model needs something it can hand to its scope's launch. I could write two separate lambdas, but one suspend (CoroutineScope) -> Unit class that takes the view model, the identifier and an Int kind keeps both requests in one place. Kind 0 calls sendForgotPasswordOtp and any other value calls resendResetOtp. That matches how other screen-action blocks in the project pick their behaviour by kind. The completion Continuation parameter is accepted and ignored so the constructor shape lines up with how callers build these blocks. Anything other than 0 falls through to resend, so callers have to pass the kind deliberately.

The launch sites in ForgotPasswordViewModel still need checking to confirm they pass 0 and 1 correctly, and the screen's state collector needs checking to confirm it handles OtpInputState, ErrorState and IdleState. Tests should cover four cases. A successful send yields OtpInputState with the identifier. A thrown send yields ErrorState whose fallback is the idle instance. A rejected resend yields ErrorState with the Indonesian message and an OtpInputState fallback. Kind 0 and kind 1 reach the right helper.